Opening a recorded system session and opening a recorded partition session each build the recording's file path and check that it stays inside the recordings folder, using two separate copies of the same logic. The two copies can drift apart. Both entry points should share one path-and-check routine so that they always accept and refuse the same files, with the same error.

Right now `initializeSysRecording` and `initializeLparRecording` each build a `File` from "recordings", the host and the file name. Each one normalizes the path and throws an `IllegalArgumentException` reading "Not a recording: ..." when the normalized path does not start with "recordings". The path-and-check code in each matches except for the parameter name (`fileName` versus `filename`). Any change to the rule, such as how the host is treated or what the error message says, has to be made twice. I'll move this into one private static helper that returns the checked `File`, and both initializers will call it. It can be static because it touches no instance state. Keeping it private keeps the class's public surface the same. Both callers then go on as before with `StreamManager` and their own buffer.

Behaviour should not change. A test should check that a plain host/name pair resolves under recordings in both entry points. It should also check that a name containing ".." which escapes the folder makes both methods throw the same `IllegalArgumentException` before any `StreamManager` is created.